The line-weight toggle state drives and reads the view through calls named for grid visibility and snapping. The view interface now names this flag for what it is: line-weight display. The state has to follow that renaming so the toggle keeps switching and reflecting line-weight rendering, and the code stays readable.

LineWeightState currently turns the view's flag on in activate() through setGridVisible(true) and off in deactivate() through setGridVisible(false). In reset() it reads isSnapEnabled() to decide which of the two to call. Those are misleading names for what is really the line-weight flag. SpatialView, for example, uses that flag to set a reference value from the model line-weight factor. The DrawingView interface, RenderSettings and ModelView are being renamed to setLineWeightOn and isLineWeightOn, so the old calls here will no longer compile. I update them to the new names. The behaviour does not change, since it is the same boolean behind different accessors.

ModelView's setLineWeightOn calls lineWeightToggle.reset() only when the value actually changes, so reset() here must read the new getter to stay in sync. The comment in reset() still talks about snap and grid and needs rewording. A test should check that toggling the state flips isLineWeightOn, and that reset() brings the state in line with it.